The upload callback for caption recognition still calls its endpoint through the old caption service interface. That call should go through the consolidated montage network service instead, so that caption-by-URL recognition shares the same API surface as the rest of the app's network calls.

Once an upload succeeds, RalmeVelUploadCallback builds a request and asks ServiceFactory.instance for a CaptionService. It calls recognizeCaptionUrl with subTitleReq, subscribes on the app executor and observes on the main thread. The task id goes to RalmeVelTaskIdConsumer and errors go to TaskIdErrorConsumer. The endpoint now probably lives on MontageApi as postRecoCaptionUrl, and the older interface is being retired. So I'll change the import and the call site to use MontageApi.

I'm keeping the rest of the chain exactly as it is: the schedulers, both consumers and the request object. The consumers depend on the response type, though. I still need to check that postRecoCaptionUrl takes a RecoCaptionUrlReq and returns the same observable and payload type that RalmeVelTaskIdConsumer expects. I also need to confirm the HTTP path and method match what the old method used. Any other callers of CaptionService probably need the same migration before that interface can go.

A test should pin down two things. On success, the task id reaches the consumer on the main thread. On a failing request, the error is still routed to TaskIdErrorConsumer.